The deprecated `inflate` overloads in our binding classes, starting with `ActivityFaceVerifyBinding`, wrap the generic `inflateInternal` call in a redundant cast to the binding type. This adds noise and may trigger redundant-cast warnings. The result type should come from the explicit type argument alone, with behaviour unchanged.

Both deprecated `inflate` overloads in `ActivityFaceVerifyBinding` call `ViewDataBinding.<ActivityFaceVerifyBinding>inflateInternal(...)`. The explicit type argument already makes the return type `ActivityFaceVerifyBinding`, so the leading `(ActivityFaceVerifyBinding)` cast does nothing. It is leftover clutter, and the IDE or lint probably flags it as redundant. I drop the cast and keep the type witness. The witness is what actually fixes the generic return type, so keeping it is the clearer choice and avoids relying on inference from the return context. The arguments stay exactly as they are: the layout id, root, attachToRoot and component, plus the `null, false` pair in the two-argument overload.

The same pattern appears in `ActivityFaceVerifyResultBinding`, `ItemPhotoBinding`, `DialogPosterBinding`, `DialogShareInfoBinding` and `ItemPointExchangeBinding`, so I clean them all together for consistency. The loop in `ItemGoldRechargeVm` has a similar redundant cast on `getObservableList().get(i)`. Dropping that one only compiles if the observable list is typed as `ItemGoldRechargeVm`, and that still needs a look. Nothing changes at runtime. A build that compiles cleanly, plus a quick inflate of each layout, covers verification.